The trophy case being added to the Me tab needs to open a badge's details and report the badge click the same way the stats view does. The rules for that live inside the stats view model. One is which night mode the details page is requested in. The other is how a badge's game, level, date and progress are turned into the analytics event. Those rules should be shared so that both screens behave and report identically.

Today the stats view model decides the night mode inline when a badge is clicked. It reads AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES means dark, MODE_NIGHT_NO means light, and FOLLOW_SYSTEM defers to isDarkMode(uiMode). Anything else is light. The companion's sendBadgeDetailEvent builds the event on its own. The game comes from the enum name upper-cased with Locale.ROOT and resolved by gameFromName. The level is the earned count, or -1 when unearned. The date is set only for earned badges and the progress only for unearned ones, with empty strings otherwise. The new trophy case view model needs exactly this logic. Copying it would let the two screens drift apart, and a subclass or shared base view model would be heavier than the problem needs. So I am moving both pieces into top-level functions in the me feature package. One is a MeEventSender extension, sendBadgeClick, and the other is badgeDetailsInDarkMode(uiMode).

The stats view model then delegates to them. The companion's sendBadgeDetailEvent stays as a one-line pass-through, which probably keeps existing callers compiling. The behaviour has to be carried over unchanged. That includes the Locale.ROOT upper-casing, so that device languages such as Turkish do not break the game lookup, and the null-date fallback to an empty string. Tests should pin down the event fields for an earned badge with and without a date, and for an unearned badge with and without progress. They should also cover each night-mode branch, including unspecified modes falling back to light. The trophy case view model test can then check that clicks there send the same event.